The end-to-end tests sign in as the user id "u1". Every other fixture id, such as items "201" and surveys "301", is a numeric string, and real user ids probably look the same. Tests should sign in with a realistic numeric id so that they exercise the same paths real users hit.

Right now ExhibitorMapTest starts the drawer activity with TestEvent.syncedAs("u1"). FileLinksTest, ExhibitorFilterTest, RatingTest, SurveyTest, PollVoteTest and BeaconTest do the same, and the agenda tests pass "u1" to AgendaTestSupport.syncedAs. The other ids the tests use are numeric strings like "101", "201" and "301". A letter-prefixed user id is probably what the app never sees in practice. Any code that parses or compares user ids as numbers would either break on it or get skipped in the tests. I could make that code tolerate "u1", but that bends production code to fit a fixture. The fixture should look like real data instead.

I'll use "501", which stays clear of the 101, 201 and 301 ranges already in use. Every caller changes at once, including the assertions in BookmarkTest and BeaconTest that read UserId from the fake EventServer store. Those checks now pin "501" as the id that reaches the server. Any seeded server data keyed by the old id, and the test helpers themselves, still need a look.